On the class file search screen, after I open a file's detail and add comments, the comment count in the search results is still the old one when I go back, and it stays wrong the next time I open that file. Pulling to refresh with no search typed also leaves the spinner spinning forever. Results should refresh on return, and the spinner should stop.

Right now ClazzFileSearchActivity loads results only when a search runs, and its initData is empty, so nothing reloads when the user comes back from a file's detail. The stale entry keeps the old comment count, and that count is probably what gets passed into the detail the next time. The sibling screens ClazzFileListActivity and ClazzActivityList are getting the same treatment: clear listData, notify the adapter, and request page 1 in onResume. I'll do the same here, but only when searchStr is non-null. With no query there is nothing to fetch. onResume also runs on first start, before any search, so the guard matters there too.

In the onRefresh listener the null-search branch only clears the list. No callback ever arrives to stop the spinner, so I'll call swipeRefreshLayout.setRefreshing(false) there and update the comment to match. A test should open the search screen, run a query, open a detail, add a comment, return, and check that the list reloads with the new count. A second test should pull to refresh with no query and check that the spinner stops.